The welcome/login activity still goes through a set of unclearly named in-project wrappers for edge-to-edge setup, system bar styling, window-insets handling, activity-result registration and login logging. These wrappers hide what the code actually does, force readers to guess their meaning, and come with odd call details such as magic type numbers and byte tags. The activity should talk directly to the standard AndroidX APIs and to the app's own logging package. Behaviour must stay the same: the same padding rules, consumed insets, result launchers and "login" log entry with its method detail.

Right now the activity relies on several unnamed helper types. `applyWindowInsets` receives an `InsetsSnapshot`, reaches into its `impl`, and asks for insets by the numbers 1 and 2. It reads top and bottom from those, posts the top only when it is non-zero and always posts the bottom, then returns `InsetsSnapshot.CONSUMED`. `onCreate` enables edge-to-edge through `EdgeToEdgeHelper` with `BarStyleCompanion.auto`. It turns off decor fitting through `WindowDecorHelper` and attaches the listener with `ViewCompatHelper.InsetsApi` and an `ActivityInsetsLambda` built with a byte tag of 27. It also registers the recruitment launcher with a `ResultContract`, and both launcher fields are typed as `Transaction`. Login logging goes through `Logger.info` and a `LogContext` with a trailing 446 whose meaning is unclear.

All of these match well-known AndroidX APIs, and the app has a real `com.torrofen.clickworkerapp.logging` package. I want the file to name those directly. The numbers 1 and 2 probably mean the status-bar and navigation-bar inset types, so I'll write `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`. The `Insets` values still expose `top` and `bottom`, so the padding logic and the zero-top rule stay as they are. The method keeps returning the consumed constant, now `WindowInsetsCompat.CONSUMED`, so child views still don't receive the insets.

For the listener I'd rather use a lambda that calls `applyWindowInsets(this, insetsView, insets)` than keep a tag-dispatched lambda class. That makes the wiring readable, and the `WeakHashMap` of view tags goes away with it. Edge-to-edge becomes `EdgeToEdge.enable` with `SystemBarStyle.auto` taking the light and dark colours directly, which drops the companion argument. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` replaces the decor helper. The 512 flag and its comment stay unchanged.

The launchers become `ActivityResultLauncher<Intent>`. The recruitment one is registered with `ActivityResultContracts.StartActivityForResult` and keeps the existing `ResultCallbackLambda`. In `handleLoginResult` the GTC launcher local changes type too. That means `ActivityTransitions.startActivityWithTransition` has to accept an `ActivityResultLauncher<Intent>`, and I still need to look at whether it does. The same goes for the registration of the GTC launcher elsewhere in this class, and for whether `ResultCallbackLambda` implements the `ActivityResultCallback<ActivityResult>` the contract expects. Raw-type generics on the launchers would hide a mismatch, so I'll check those call sites explicitly.

The logging call needs the most care. The new `LogContext` constructor is Kotlin-generated. I'll pass the event name "login", then nulls, then the map at the position that constructor expects, then two nulls and a `new Date()` timestamp. I'm calling the full constructor rather than the defaults bridge, so the trailing mask disappears and the timestamp has to be supplied explicitly. The map is built with `MapsKt.mapOf(TuplesKt.to("method", "email address or username"))`, and `Log.INSTANCE.info("login", context)` replaces `Logger.info`. I have to confirm that the argument order matches the real `LogContext` signature, because a misplaced map would compile fine with nulls around it and then log the detail under the wrong field.

For tests, I'd pin down the insets handler. With a non-zero status-bar top, `topPadding` is posted. With a zero top the previous value is kept. The navigation-bar bottom is always posted, including zero. The return value is `CONSUMED`. A login-success test should check that one "login" info entry is emitted whose context carries method "email address or username". A test of the GTC path should check that the GTC activity is started through its launcher.